When a user chooses to edit a retail goods receipt ("Prijem robe u maloprodaju") without selecting a receipt in the list, the edit dialog still tries to open with no document behind it. Editing with nothing selected should do nothing: no dialog is built or shown and nothing is saved. Opening a dialog with no document breaks and confuses users.

In edit mode the constructor takes the document from the selected row of the PzTable passed as tableData. When no row is selected, konsignacija is probably left null. The constructor still calls initGUI, refresh and paintPanel, which most likely fail or paint an empty form. shouldBeShown also returns true whenever izmena is set, so the dialog comes up anyway. The root cause is that the code assumes edit mode always has a document.

I'll guard the three setup calls with a null check on konsignacija. In edit mode shouldBeShown will return whether konsignacija is non-null, so the caller never shows a half-built dialog. For a new receipt a fresh Konsignacija is always created, so that path and the unit-selection step stay as they are. I'd rather leave the refusal to shouldBeShown than throw from the constructor, because shouldBeShown is already how this dialog declines to open when the user cancels. The Javadoc should say so. The test is to edit the "KONSIGNACIJA_PRIJEM_M" document type, series "03", with nothing selected, and check that no dialog opens and no update_prijemnica runs.